Call sites that ask TypefaceManager for a font pass bare integers such as 4 and 9. A reader cannot tell which typeface each number selects, and a wrong number would slip through review unnoticed. The spans in the Latex disconnected-models popup headers, and the matching spans across the app, should say plainly that they want HP bold or HP regular. The rendered text should not change.

Right now both header rows in LatexDisconnectedModelsPopup build a SpannableString and wrap it in a CustomTypefaceSpan. The span gets its font from TypefaceManager.getTypeface(context, 4). The number 4 means bold only if you already know TypefaceManager's internal numbering. The same literal appears in LikesListPopup, SuppliesActivity, SupplyItemDetailsActivity, YearToDateGrowthUtils, JobsAdapter and PrintProductionPanel, and 9 appears for regular. If anyone renumbers the fonts, every one of those sites silently picks the wrong typeface. I could add a local named constant in each class, but the numbering belongs to TypefaceManager. So I'd rather have getTypeface take a named HPTypeface value such as HP_BOLD or HP_REGULAR, and update every caller in one pass.

The real risk is the mapping. HP_BOLD has to resolve to exactly the font that 4 loaded, and HP_REGULAR to the one that 9 loaded. Otherwise the headers and the other spans change weight without anyone noticing. I still need to check whether other callers pass different integers, including some not touched here. I also need to decide whether the int overload stays for them or whether everything moves over now. A test should assert that getTypeface(ctx, HP_BOLD) returns the same Typeface as the old index 4, and HP_REGULAR the same as index 9.